The Messages tab tests open the tab by tapping the first view anywhere on the main screen whose text is "消息". That is fragile: another view with the same label can be hit instead of the bottom navigation tab, or the text view itself may not handle clicks. The tests should reliably open the Messages tab through the bottom navigation bar.

Both tests, customerServiceChatOpensWithTheServiceAccount and enterpriseMessagesPageOpens, call tap(main, "消息") to switch tabs. tap probably searches the whole activity for a text match and clicks that view. A "消息" label can appear outside the navigation bar, and in a bottom navigation the clickable element is usually a parent item view rather than the TextView. Either way the click can miss the tab, and the wait on imProfiles or the tap on "企业消息" then fails for reasons unrelated to what is under test.

I'd add a helper to TabsUi, tapTab. It limits the search to R.id.navigationBar and walks up from the matched text to the first clickable ancestor. If no ancestor is clickable, it clicks the text itself, then idles the main looper. A missing tab throws an AssertionError naming the label, so the failure is clear. I'd rather not touch tap, because enterpriseMessagesPageOpens still relies on it for ordinary buttons like "企业消息", which should stay as it is. What the tests must pin down is that the tab switch really happens, which the existing profile wait and the NoticeMessageActivity start already check.